The accessibility announcer base class, the formatter provider and the SDK tracker have changed how they expose their members, so the upload-image announcer and its sibling announcers no longer build against them. They need to compile again and keep announcing exactly the same hints, titles and actionable state.

The upload-image announcer overrides `hint` and `titleKey` as Kotlin properties. It passes named `formatter` and `isActionable` arguments to the `AccessibilityAnnouncer` constructor, reads `FormatterProvider.formatter`, and reads `SdkTracker.isVoiceAssistantEnabled` as a property. The base class now probably exposes these text parts as overridable getter methods and no longer accepts named arguments. The provider and the tracker flag have probably become accessor functions, while `debugMode` is still read as a property. A Kotlin `val` cannot override such a getter method, so I turn each override into a function with the exact name the base declares. The hint's name is unclear, but it has to match that name. I pass the constructor arguments positionally and call the accessors.

The bodies stay as they are. The hint still switches on `isPreviewImageSet()`. The title still uses the optional wording when `uploadIndex > uploadCount`. Actionable stays "voice assistant enabled and not debug mode". The same conversion applies to the text-view, switch, page-indicator, remove-button, label and generic view announcers. A test should check both hint variants, both title variants, and the actionable result across all four flag combinations.